The equalizer screen's code is hard to follow because its names point the wrong way. The field named for presets holds the adapter for the band sliders. The field named for bands holds the preset list, and Java callers use it by that name. Two locals are misnamed too: the value read from the 3D-sound key is called bass boost. AdTracker is also imported under an unclear alias. I want each name to say what it holds so the screen can be read and changed safely. Behaviour, stored preference keys and broadcasts must stay exactly as they are.

Today the fragment has two adapters whose names are swapped. `presetAdapter` is typed `EqualizerValuesAdapter`. It is the adapter attached to `recyclerViewEqualizer` in onResume and given `setValues` when a preset is picked or saved. `bandAdapter` is typed `EqualizerPresetAdapter`. It backs `rcvOptionEqualizer`, holds `items` and `selectedPosition`, and is rebuilt after a save. Anyone reading `presetAdapter?.setValues(...)` inside the preset-selection callback sees the opposite of what happens. That is the core problem. In the restore code, `bassBoost` reads "POS_3DSOUND" and feeds `crollerVirtualizer`, while `volBassBoost` feeds `crollerBass`. Finally, `util.AdTracker` is imported as `i_2`, an unclear alias that hides which class every `sendAppBroadcast` call goes through.

The fix is a pure rename. The values adapter becomes `valuesAdapter` and the preset adapter becomes `presetAdapter`. The locals become `virtualizerLevel` and `bassLevel`. The alias is dropped so the calls read `AdTracker.sendAppBroadcast`. Because `presetAdapter` is reused with a different type, I have to rename the existing `presetAdapter` to `valuesAdapter` first. Only then can `bandAdapter` take the freed name, or the two get tangled mid-edit. Afterwards, every `setValues`, `isEnabled` and `notifyDataSetChanged` call on the band sliders should go through `valuesAdapter`. Every `items` or `selectedPosition` access should go through `presetAdapter`. That includes the save path, which reloads the list and selects `valuesList.size - 1`.

I considered keeping the old public name alive for Java callers. But `bandAdapter` is a `@JvmField`, so there is no getter to alias. Leaving a second field pointing at the same object would keep the confusing name in circulation. Renaming the field and fixing its callers is cleaner. For the import, a different alias would still be one more name to learn. Using the class name directly is simplest, provided nothing else in the file is called `AdTracker`.

Behaviour must not move. The preference keys "POS_3DSOUND" and "POS_BASSBO0ST" keep their exact spelling, including the zero. The comment says they must match the onStopTrackingTouch handlers, so only the local variable names change. The broadcast extras stay the same, as do the `/ 10 * 10` truncation and the `times(33).toShort()` scaling. So do the ordering in onResume, where the adapter is attached after setupViews creates it, and the `DisallowParentInterceptListener`. The null-safe calls stay null-safe, and the `!!` on the preset adapter after attaching it stays where it is.

Since the field is `@JvmField`, Java code reads it directly. `ViewClickListener` reads `equalizerFragment.bandAdapter` to advance the selection. `EqualizerTest` reads it in several places, checking `items`, their names, `selectedPosition` and values. Both need to switch to `presetAdapter`. One of those tests already uses the local name `presets` for the same object, which fits the new naming. I should still search the whole project for other references to `bandAdapter` and `i_2`, including layouts, generated binders and reflection strings. A stale name there would break the build or fail only at runtime.

For tests, the existing equalizer tests are the right guard. The preset names must still equal `EqualizerPrefs.effectNames`. After tapping away and back, the selection must still be 2, and the band slider position must still reflect the chosen preset's values. Saving must still add a fourteenth item and select index 13, and cancelling must leave the count at 14. These checks now read the renamed field, so they pin down that it is the preset adapter and that nothing about its contents changed.